Java code across the app calls the Kotlin number-formatting helpers `formatNumber` and `formatNumberWithMode` with extra trailing arguments: an integer such as 2, 4 or 6, followed by a null. Nobody can easily say what those values mean, and they break whenever the helpers' parameter lists change. Callers such as the commission and swap rows should pass only the value, the decimal count and the optional callback, and the formatted text must stay exactly as it is now.

In `CommissionBuilder`, the commission row, the total-commission row and the buy and sell swap rows all format through `formatNumber(value, decimals, null, 2, null)`. The decimal count comes from `assetType.getDecimalPlaces()`, and when the account has no asset type it falls back to 0. The trailing `2, null` pair is unclear to read. It probably tells the helper which of its parameters should take default values. If so, the caller is depending on how the Kotlin function is laid out, not on the parameters it actually means to pass. The same pattern appears in other places with different numbers: `formatNumberWithMode(..., null, 6, null)` or `(..., callback, null, 4, null)`. I want every one of these calls reduced to its meaningful arguments. The alternative is to keep the magic pair and document it, but that leaves every caller fragile whenever a parameter is added.

For this to compile, the Kotlin helpers probably need to expose shorter forms that Java can call directly, and I still need to check that. The one-argument call in `SymbolInfoRows` also has to resolve to the same behaviour as its old `(value, 0, null)` form. I should update every Java caller at the same time, because any call I miss keeps depending on the old shape. Inside `CommissionBuilder`, the null-asset-type fallback, the pooled row from `rowPool` and the `swapVal != null` guards all stay as they are. A test should check that commission, total and swap values format to the same strings as before. It should do so for several decimal counts, including the 0 fallback when `getAssetType()` returns null.